Three problems in the database helper class need fixing. First, InserirDados reports success even when the insert fails with an SQL error, for example a description longer than its column, so callers cannot tell that nothing was saved. Second, Orgao() and the instrument list method keep appending to the same list on every call, so reopening a screen shows duplicated entries and extra blank first items. Third, the prepared statements used for lookups and inserts are never released, so they pile up over a session. The wanted outcome is that failed inserts return false, repeated calls return a fresh list, and statements no longer accumulate.

In InserirDados, the SQLException is caught and printed as "Erro na Inserção" with the message. Execution then falls through to the trailing return true. Any SQL failure therefore looks like success to the caller. The documented behaviour about cod_obj being max plus 1, or 1 when objetos is empty, says nothing about failure. I want the catch block to return false, and the javadoc to mention that case, using an over-long description as the example. The final return true stays for the success path.

Orgao() fills the field orgao and returns that same object, not a copy. Each call adds an empty string and then every matching descricao. Nothing clears the list first, so a second call appends a second blank and a second copy of every row. The code that reads it expects the first description at index 1, and that still holds after the first call, but every row after it repeats. The instrument list method that fills instrumento_medico has the same shape. I could allocate a new Vector each time, but callers may be holding the returned reference, since the javadoc promises the same object. Clearing the field before adding the leading blank keeps that identity and makes each call refill the list. I'll reword the javadoc and the index-1 comment to say the list is refilled.

The statement leaks follow one pattern. The insert and update methods prepare psApli, psOrgao and psInstr to look up cod_apli and cod_obj by descricao. The result variable is reassigned to each new executeQuery, and then a final ps runs executeUpdate. None of these statements are closed. The simplest change that fits the existing style is to call close() on each statement right after its result has been read, and on ps after executeUpdate. Closing a statement also closes its ResultSet, and result is reassigned anyway, so nothing reads a closed set. Try-with-resources would be tidier, but it would restructure every method. I'm keeping the edit narrow. On the exception path these statements still won't be closed. That gap remains and is worth a later look, but the common success path stops leaking.

There are edge cases to keep in mind. If a lookup finds no row, codOrgao or codInstr keep their prior values, and that doesn't change. If the lookup by descricaoApp matches no application, codApli keeps whatever it had, and the update logic goes on as before. Clearing before adding means an empty objetos table still produces a list holding just the blank entry. The stm statement used by Orgao() belongs to the class and is probably reused, so I won't close it.

Callers of InserirDados probably ignored the result because it was always true. I should check whether any UI code now needs to show an error when it gets false. It's also worth checking whether other code appends to orgao or instrumento_medico itself and relies on accumulation. That seems unlikely, but it needs a look.

Tests should pin down four things. InserirDados returns false when the description exceeds the column width, and true on a normal insert. Calling Orgao() twice gives the same size and contents both times, with exactly one blank at index 0 and the same object returned. The instrument list behaves the same way. Running the insert and update paths many times in a row shouldn't exhaust the driver's statement or cursor limits.